The ticket reply adapter that uploads a reply fails to compile. The networking and model classes it uses are now consumed from Kotlin. It needs to build against their current shape again so that users can still send ticket replies and see them marked failed on error.

Right now `getReplayTicket` in `ListRepliesTicketAdapter` reads the URL through the Java-style getter `URL().getReplayTicket()`. It also builds its callback with `object : ConnectionCallback()`, which calls a constructor as if `ConnectionCallback` were a class. Its overrides take non-null `String` parameters. Other call sites now treat `ConnectionCallback` as an interface with `onStartConnection`, `onFailureConnection(String?)` and `onSuccessConnection(String?)`, and read URL members as Kotlin properties such as `articlesUrl` and `ticketDetials`. The adapter no longer matches any of that.

I'll switch to the `replayTicket` property and implement the interface without parentheses. I'll widen both override parameters to `String?` so the signatures match. The behaviour stays as it is: a failure sets `uploadingStatus` to `UPLOADING_FAIL`, and a success hands the response to `JsonParser().getReplayTicketResponseModel`. Whether that parser now accepts a nullable string still needs a look. A test should check that a failed post marks the reply as failed and a successful one gets parsed.